Two problems in the React Native swipe-reader module. When location permission is missing, the module asks for it, but the user's answer never comes back to the module's own permission listener, so the module cannot react to the grant or the denial. Also, if the reader controller reports an error synchronously while a transaction is being posted, that error is lost and JS never hears how the transaction ended. Both result paths should reach JS reliably.

Right now requestLocationPermissions calls ActivityCompat.requestPermissions on the current activity. That sends the result to the activity's onRequestPermissionsResult, not to this module, even though the module imports PermissionListener and presumably implements it. React Native's way to route a permission result back to a module is to cast the current activity to PermissionAwareActivity and call its requestPermissions with a listener. I'll do that, passing this as the listener, and drop the ActivityCompat import. The edge case is a current activity that isn't a PermissionAwareActivity, or a null one. In that case the cast fails, or, for a null activity, the call on it throws a NullPointerException. For a ReactActivity host that probably can't happen, but it still needs a look.

The second bug is in postTransaction. The module calls myDeviceController.postTransaction() and only afterwards saves the callback into this.finalCallback. If the controller calls back right away, through onError or onFinishedProcessingTransaction, during that call, finalCallback is still stale or null, and the result is dropped. Storing the callback before the call fixes this. A test should run the module on Robolectric with a host activity that implements PermissionAwareActivity and grants the request. It should check two things: that the listener gets the result, so a second initialize succeeds, and that a gateway error during postTransaction reaches the JS final callback.